Under falling snow ("air_snow"), the light colour comes out black instead of a slightly greyer version of the same light. Snowy moonlit scenes go dark. The light should keep its brightness and only have its saturation changed. Separately, when the direction is missing, the sign helper should not quietly report -1.

In the "air_snow" branch, the light colour goes through ColorModelConverter.colorToHsl into tempHsl. The saturation is then scaled by LightModel.AIR_SNOW_REFLECTION_RATIO and capped at 1. Right after that, tempHsl.setLightness(0f) runs on that same object, because hsl and tempHsl are one instance. So hslToColor always returns black, whatever the saturation step did. The fix is to drop the lightness reset and keep the saturation step, and to correct the comment so it says only saturation changes. A test should run findColorTransform with "air_snow" on the dim moonlit case. It should check that the mean of red and blue stays about where it was, roughly (69+51)/2/256 within 1/256. It should also check that red still exceeds blue, but by less than the original 18/256 gap, meaning greyer but equally bright.

The sign helper has a related problem. A NaN angle makes the ">= 0" comparison false, so a missing direction comes back as -1f, which looks like a real direction. I'll return Float.NaN explicitly when angle.isNaN() so callers can tell the case apart. Callers that use this sign still need a look to make sure they cope with NaN.